When a photo fails to save while updating a record from the webcam screen, the back and capture buttons stay disabled. The user is stuck and cannot retry or leave. After a failed save, the buttons should become usable again, just as they do after a successful save.

In the record-update webcam fragment, the save task's doInBackground returns false for a null file or a failed save. onPostExecute then returns early on `isCancelled() || !result`, so the back and picture buttons, which were probably disabled when the capture started, never come back. I'll narrow the early return to cancellation only. Then a failed save re-enables the buttons the same way a successful one does. This fragment never notifies the host activity, so nothing else depends on the result here. I also need to update the comments that say failure leaves the buttons alone.

The sibling camera and control fragments have the same problem and get the same fix. In the control variants, onCameraAddPicture must still run only when the result is true. A test should pin this down: feed the picture callback image data that can't be decoded, let the task finish, then check that btnBack and the picture button are enabled. Cancellation still leaves the buttons untouched.